Reading the timestamp out of the persisted service screens data crashes or gives wrong results when "timestamp" is the last field, so no comma follows it, or when the value itself contains colons. The full timestamp value should be extracted reliably in both cases.

Right now the code finds "timestamp" in serviceScreensData and takes everything up to the next comma. If the timestamp is the last field, indexOf(',') returns -1 and substring throws. Then the slice is split on ':' and element 1 is kept. A value like a time of day, which has its own colons, gets cut at the first of them, so only part of the value survives.

I'll fall back to the next '}' when no comma is found, and to the end of the string if there is no brace either. I'll also split with a limit of 2, so only the key separator is consumed and the rest of the value stays intact. I'm keeping the string-scanning approach and not switching to a full JSON parse, to keep the change small. Tests should cover timestamp as the last field with a closing brace, with no brace at all, and a value containing colons. Any quotes or whitespace around the value stay as they were before.